The habit-tab tests can pass or fail on timing. The empty-state test waits only for the pager to show the empty page, but the habits can be loaded more than once when the tab opens, so a later load can race the assertions. The test should wait until the opening loads have finished.

Right now the empty-tab test waits only until `vpContent.currentItem` equals `HabitPageType.EMPTY.type`. Opening the tab probably loads the user's habits twice. If the first result already puts the pager on the empty page, the test goes on while the second load is still in flight. That load can land after `addHabit("2")` and the `EventAddedHabits` post, and then the `mRecycleViewDatas` checks run against a half-settled state.

I'll use the new `loads()` helper on `HabitContentFragment`, which counts the values delivered to `mViewModel.getMineHabits`. The test waits for `loads() == 2` together with the empty page, so it fetches the content fragment earlier. That also means the later lookup of `HabitContentFragment` after the add goes away. Waiting on a data count is more reliable than waiting on the pager position, which can already match before loading is finished. I still need to confirm that opening the tab loads exactly twice, because the sibling tests assume the same count. The test should also still check that the grid switches back to content with the added habit first.